Two test classes each define their own helper for reading the shopping-cart badge count off a toolbar, and they behave differently. LaunchTest's version quietly returns 0 when the badge layer is missing. CatalogTest's version idles the main looper first. Tests should read the badge one consistent way, from one shared place.

LaunchTest has a badge(MainMenuActivity) helper tied to main_page_app_bar. It returns 0 when the ic_badge layer is not a BadgeDrawable. CatalogTest has a private badge(Activity, toolbarId) that idles first and then casts directly. Both subclass ServerBackedTest, so the natural home for one shared version is a public static helper there. It takes an activity and a toolbar id, idles the main looper, pulls the LayerDrawable from the shoppingCart menu item and returns the BadgeDrawable count. I'm keeping the strict cast rather than the instanceof fallback. A missing badge should fail loudly instead of looking like an empty cart.

That choice matters for LaunchTest's waitUntil(() -> badge(...) > 0). Before the badge layer exists, a ClassCastException would probably surface inside waitUntil, so I still need to check how waitUntil handles exceptions. The callers change to pass R.id.main_page_app_bar. Their now-unused imports, and CatalogTest's private copy, go away. The tests should still pin down that the cart badge equals the server-side quantity total.